The HTTP response reader class fails to load at all. Its static table calls the string decoder with an empty string, and the decoder throws on empty input. Empty input should yield an empty result so the class initializes and HTTP responses can be read again.

`decodeString` converts its argument to a char array and XORs `chars[0]` with 0x5B whenever the length is under two. That range includes zero. The static table near it calls `decodeString("")`, so initialization indexes into an empty array and throws ArrayIndexOutOfBoundsException. That probably surfaces as a class-initialization failure the first time `HttpResponseReader` is touched.

I could drop or special-case the empty entry in the table. Fixing the helper is better because it makes every caller safe on empty input. I'll require exactly one character: an empty string returns an empty array, a single character is XORed, and two or more come back untouched, as before. The Javadoc should say "one character" instead of "fewer than two". A test should check that `decodeString("")` returns a zero-length array, that a one-character string is flipped by 0x5B, that longer strings pass through unchanged, and that the class now initializes.